In the studios fragment, a couple of names make the code harder to read than it should be. The loading-status observer's lambda parameter is called `aBoolean`, and the `getStudioFollowingData` parameter carrying the API result is called `it`, which reads like Kotlin's implicit lambda parameter. Rename them to describe what they hold, without changing behaviour.

Today the observer on `studioViewModel.getLoadingStatus()` names its value `aBoolean`. It starts the home studio shimmer when that value is true and stops it otherwise. `getStudioFollowingData` takes a `Resource<DetailsResponse>` named `it` and reads `it.data!!.response.total` when it passes the total to `studioAdapter.updateApiData`. Both names say nothing about meaning. A function parameter called `it` is especially confusing, because readers expect `it` to be an implicit lambda parameter. Inside the function it can also clash with any nested lambda's `it`.

I'm renaming these to `isLoading` and `apiResponse`. Both uses of the response total need updating: one in the branch that clears the adapter first and one in the else branch. Call sites pass the argument positionally, probably, so they should be unaffected, but I'll check for any named-argument call using `it =`. Logic stays exactly as it is, including the `== true` null-handling and the `!!` on `data`. There is no behaviour change to test; a successful build and the existing shimmer and pagination behaviour are enough.